The settings tests still look like a debugging session. The screen-saver test prints internal state and asserts on whichever activity is current. That check does not hold up, because the screen saver can close itself right away while incoming orders are waiting. The push test has a catch that dumps the view tree. It also leaves the faked Google Play availability switched on for later tests. The debug-toast-level test stops at a tree dump and checks nothing. I want these tests clean and deterministic, so that each one pins down the behaviour its name promises.

In screenSaverOffIsSavedAndTheIdleTimerNoLongerStartsIt, the test turns the screen saver on with a 30-second delay and idles 31 seconds on the TestScheduler. It then asserts that app.current() is a ScreenSaverActivity, taps scrsav_prep_layout, and expects MainActivity back. Around that are System.out lines that reach into idle.IdleTimer, PendingOrderService, BaseActivity's foreground count and fields of the current activity through ReflectionHelpers. Those lines were put in to chase why the assertion fails. The likely cause is that the logged-in account has incoming orders, and the screen saver closes itself at once when there are any. So by the time the test asks for the current activity, it is already gone.

Checking the current activity is the wrong question. What the test really wants to know is whether the idle timer launched the screen saver, not whether it is still on screen. I will register an ActivityLifecycleCallbacks on the application and record each ScreenSaverActivity in onActivityResumed. After the first idle period I expect exactly one. I register it after logIn and settleWithServices, so nothing earlier is counted. For the "off" half, the count must still be one after idling again. That asserts the timer no longer starts it, with no dependence on which activity happens to be on top.

I considered emptying the server's incoming orders so the screen saver stays up. But that couples a settings test to the order fixtures, and it hides a real behaviour of the screen saver. Counting resumes is simpler and says what the test name says. The tap on scrsav_prep_layout goes away, and so does the MainActivity import. Since the saver may still be closing when the test turns the option off, I add a settle(1000) before clicking "Screen saver". That way the click lands on the settings screen.

In the push test, the catch around the "Push test: 3001" toast wait only printed the toast, dumped the tree and rethrew. A plain until is enough. The bigger issue is that CoreSdk.status is a static the test sets to STATUS_ALL_AVAILABLE and never restores. Robolectric probably reuses the class state, so later tests would run as if the device has Google Play services. I will save the previous value, and restore it in a finally around the FCMService onNewToken call and the settle that follows.

The debug-toast-level section currently ends in app.tree(), which was only there to look at the dialog. Its comment already states the rule: choosing "Warn" stores Log.WARN. So the test clicks "Warn", then "APPLY". It asserts that MerchantApplication.getDebugToastLevel() equals Log.WARN, and that the last toast reads "Debug Toast: WARN". If the dialog's button text or the toast wording differ, the test will say so, and I will need to check those strings against the app.

Nothing in the app itself needs to change for this. The test now pins four things: the screen saver is launched exactly once after the idle threshold with it on, and not again with it off; the setting reaches the server as "30" and "false"; the platform status flag is restored; and the chosen debug toast level is stored and announced. The new imports are Activity, Application, Bundle, Log and ArrayList.